Several Robolectric test classes spell out fully qualified class names inline, such as android.database.Cursor and org.json.JSONObject, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in what any test does.

In AfterBookingTest, one test reads local bookings into an android.database.Cursor written out in full, and another builds the DoTempBooking hold as an org.json.JSONObject, also fully qualified. The same habit appears elsewhere in the suite: BookingTest has a fully qualified Cursor, HomeTest builds a java.util.Map and java.util.HashMap inline, and AppDriver's closeHelp uses android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. None of this is a bug. It is inconsistent style that makes the test bodies harder to scan.

The fix is to add imports for Cursor and JSONObject here and to use the short names. I need to check for name clashes before importing. This file already imports android.app.Dialog and org.robolectric.shadows.ShadowDialog, and neither collides with the new imports. In BookingTest, the android.content.Intent import gets replaced by Cursor, so I should confirm Intent is no longer used there, or compilation breaks. In AppDriver, Dialog and ShadowDialog become new imports and need placing in the right import groups. Behaviour must not change. No new test is needed, because the existing ones compiling and passing as before is the check.